When the doctor profile or statistics arrives with no avatar, `pictureSrc` is sometimes null rather than an empty string. The "My page" fragment then fails to show the male or female default avatar and keeps whatever image was there before. The inquiry screens and the personal-info screen have the same gap. A null `pictureSrc` should be treated exactly like an empty one, so every screen shows the default avatar that matches the doctor's sex. Separately, the default-avatar helpers open a raw resource stream each time and never close it, and they should.

In `MyPageFragment`, both `@Receive` handlers choose the avatar the same way. If `sex` is 1 and `pictureSrc.equals("")`, they call `icon_boy()`. If `sex` is 2 and it is empty, they call `icon_girl()`. Otherwise they pass `pictureSrc` to `ImageLoadTools.displayCircleImageView`. When `pictureSrc` is null, the `equals` call throws. In the `doctor_person` handler the existing comment says the exception is only printed and the previous avatar stays. In the statistics handler the check runs on `bean.info.pictureSrc` after the counters are set, and it probably ends the same way. So the real cause is that null is never treated as "no picture".

The fix is to test for null before `equals` in each empty-check, so null and "" take the same default-avatar branch. I am keeping the explicit comparison rather than switching to a helper such as `TextUtils.isEmpty`, so the condition reads like the neighbouring code. The personal-info activity uses the `"".equals(...)` form, which does not throw on null but also returns false for it. That means it also needs the explicit null test, not just a flipped receiver. The same edit goes into `Main_Fragment_Inquiry`, `InquiryFragment` and `Personal_InfoActivity`, so the screens agree. The comments in this file should also say that null counts as empty.

`icon_girl()` and `icon_boy()` open `openRawResource` and decode it on every call without closing the stream. I will close it after decoding and print any `IOException`, which matches the file's existing error style. I am not adding try-with-resources or caching the bitmap; that is left for later. One behaviour stays as it is: a `sex` other than 1 or 2 still goes to the loader even with an empty or null `pictureSrc`. That case still needs its own look and is not addressed here.

A test should cover each handler. It should feed a bean with `sex` 1 or 2 and a null `pictureSrc` and check that the matching default avatar is set. The empty string should give the same result. A non-empty `pictureSrc` should still reach `displayCircleImageView`. For the statistics bean, the counter text should still be filled in.